From the product follow-up screen, both the home button and the back key are supposed to return to the dashboard as a fresh task, with the old screens cleared. Today the earlier screens stay in the back stack, so back navigation from the dashboard can lead into stale follow-up pages.

In ProductFollowUp, the click handler and onBackPressed both build an Intent for DashBoard and add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. DashBoard simply goes on top of the existing stack. The fix is to set both flags together in both places. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP or calling finish(), because the intent is clearly to wipe the task, and the existing flag shows that. onBackPressed still calls super first, so the current activity finishes before DashBoard starts. That order stays as it is.

The same half-set flag appears in ProductSaleListActivity, CustomerFollow_UpActivity and the DSREntry jump to DSRDetails, so I fix all of them together. Tests should press back, or start the update, and then assert that the next started activity's intent carries both NEW_TASK and CLEAR_TASK.